In the vacancy list, scrolling to the bottom raises the page number but no further entries ever show up. Tapping a vacancy opens the generic lobby detail screen, not the vacancy's own details. Load-more should fetch the next page, and tapping an item should open that vacancy's details screen.

Right now `VacancyFragment`'s `onLoadmore` handler increments `page`, prints it, and calls `finishLoadmore(2000)`. It never requests data, so the spinner just runs out its time and the list stays as it was. The fix is to call `getDataList()` after the increment, so the request uses the new `page`. I still need to check that `getDataList` appends rather than replaces, and that a pull-to-refresh resets `page`. Otherwise the first page could be lost or the pages could get out of sync.

The item click handler builds an intent to `LobbyDetailActivity` with the "fid" extra. For a vacancy (qiangkongwei) entry it should go to `VacancyDetailsActivity` in the `com.welnevex.wuliu.qiangkongwei` package. I'll use the fully qualified name rather than an import. I'll keep passing "fid" from `list.get(position).getFid()` unchanged, assuming that activity reads the same key; that needs a quick look. A test should pin down two things: a load-more triggers a second-page request, and a click lands on the vacancy details screen carrying the right fid.